The handler in SkyLightProtocol that toggles the download callback spells out the client messenger as Messenger.ClientMessenger each time. That makes an already dense block harder to read. The reference should be shorter while the protocol's behaviour stays exactly the same.

Right now the file imports the outer Messenger class and reaches the nested type through it. The request handler reads the "param" string from the JSON and gets the singleton with Messenger.ClientMessenger.getInstance(). It then calls setDownloadCallbackEnabled with BehaviorUtils.parseBooleanOrDefault(state, false) and true. I will import Messenger.ClientMessenger directly and use the simple name. I prefer that to a wildcard import or to leaving the qualified form, because it is narrow and makes clear which type the handler depends on.

Before I swap the import, I need to check whether anything else in this file still refers to Messenger itself, such as another nested class or a static member. If something does, dropping the outer import would break the build, and I would keep both imports. I also need to confirm that no other imported or same-package type is called ClientMessenger. Nothing at runtime should change: the same singleton is used, non-boolean text still falls back to false, and the second argument stays true. Any existing test of this handler should still pass unchanged. A useful test would confirm that "true" enables the callback and malformed text disables it.